The IDE-launching tests each build their own child java command and collect its output by hand. In this options test, output is read to end-of-stream before the 180-second wait starts, so an IDE that hangs with its output still open stalls the run instead of failing. All these tests should launch the IDE one shared way, so they behave alike and a hang is handled in one place.

Right now runIDE puts install/IDE.jar ahead of this JVM's class path, starts net.rim.ide.IDE with "-test OptionsCheck" and the phase, and merges stderr into stdout. It then reads that stream in the test thread until EOF, and only afterwards calls waitFor(180 s) and asserts exit code 0, using the output as the failure message. Because the read blocks until the child closes its output, the timeout only counts once the stream has already ended, so it does little. The same block is copied into the ECMAScript, workspace GUI and IDE start tests, and the start test differs by using a reader thread. The shared ChildJvm helper already launches child JVMs, but only with this JVM's class path, so it cannot put IDE.jar first.

I'll give ChildJvm a runIde entry point that takes the install folder and puts install/IDE.jar first. That ordering matters because the IDE then treats install as its install folder and reads and writes its settings files there, which settings() depends on. Here I pass a null directory, which means this JVM's working directory, matching today's code, and no extra environment. I still assert exit code 0 with the output as the message and return the output for the phase checks. The old process and stream imports go, but InputStream and Files stay because settings() probably still uses them. A test run should show each phase still exits 0 and that settings written in one phase are read back in the next.